The gallery test reads the stored picture through accessor names that the GalleryData model does not have, so the test module fails to compile. It should use the model's real getters for the note and the picture date, so the check that a saved picture keeps its note, type, record id, date and file can run again.

The gallery test saves one picture and then reads it back from Realm as a GalleryData. It calls getNotes and getPhotoDateMillis, but the model probably exposes getNote and getPictureDateMilis, with that odd "Milis" spelling. Several sibling tests have the same drift: the expenses and fertilization tests call model methods under names that seem not to exist. I'm fixing the tests, not the models. Renaming getters on Realm-backed classes would change schema-facing code that the app and the other tests rely on, so I'll leave the misspelling alone.

The assertions themselves stay as they are. The note is still "Berried female", the gallery type is still 0, the record id is still tankId, the date is still the start of day for 1_700_000_000_000L, and the image file still has to exist on disk. Only the accessor names change. The other getters this test uses, getGalleryType, getGalleryRecordId and getImagePath, still need a check against GalleryData so the whole test compiles.